Several Robolectric test classes repeat the same setup by hand. Each one types the stock101 credentials on the login screen, waits for it to finish and opens the Data Sync screen. Each then clicks download buttons and checks for "Successfully Data Downloaded". The copies have already drifted, and some set GlobalPool.Connection while others do not. The Bluetooth connect test should use one shared way to log in and download, so these flows behave the same in every test.

In its setup, the Bluetooth connect test builds LoginPage and fills usernameEt and passwordEt. It clicks loginbtn, waits on isFinishing and builds DataSynPage from the next started activity. At the end of the print test it clicks stockyardnotdeliveredDetails and waits for the download dialog. PrintPassTest, SubStockTest and ReportsTest each carry their own version of this. Some wait on the dialog text and some wait on "not a ProgressDialog", and some set GlobalPool.Connection to "Yes" around login. I'm moving all of it into AppRun, next to startServer and waitFor. dataSynPage takes the username and password and returns the sync page. download takes the page and one or more button ids, and checks for the success dialog after each. This way all callers share one wait condition and one assertion.

The catch for this test is GlobalPool.Connection. The other suites drop their own assignment of "Yes", so the shared login probably sets it. This test is about connecting a printer, so it must start with no connection. I reset it to null right after getting the page, with a comment saying why. I also need to confirm that the shared download resets the shadow dialogs first, or an old success dialog could satisfy the wait. The test should still show the socket receiving "PRINT" and the download succeeding afterwards.